The specialties screen for a medical credential has no test coverage today. A regression there could go unnoticed: for example, a specialty showing under the wrong name, or its details failing to expand when its arrow is tapped. I want a test that opens the screen with a couple of specialties and checks that a row shows the right title and expands on tap.

The document action tests in this class already run activities under Robolectric on top of WalletTest. None of them touch SpecialtiesActivity, which receives its list of Specialty parcelables through the "certificate_specialties" extra and shows them in a RecyclerView. I build that activity straight from an Intent carrying two specialties. That keeps the test free of the server and of storage, because the screen only needs the extra. Going through a full medical document and the document view would test more wiring, but it needs data I would have to check exists first.

RecyclerView binds its rows lazily, so I idle the main looper before asking for a view holder. I also use position 1 rather than 0, so the test shows that each row gets its own item and not just the first one. The test should pin down two things. The row's specialtyTitleTextView reads "PEDIATRIA", and after clicking arrowShadowBtn the expandableLayout is VISIBLE. It asserts the expandableLayout is visible after the click, but it does not check that the layout starts collapsed. I only need to add the RecyclerView import.